Deleting a city's offline package from the city list freezes the app until the delete finishes. The files are removed on the UI thread, so a large package makes the screen unresponsive and can trigger an "application not responding" warning. The progress dialog is meant to cover this wait, but it cannot animate while the main thread is blocked. The delete should run without blocking the UI, and the list should refresh once it succeeds. The offline-management screen's delete button has the same problem and needs the same fix.

Right now the positive-button handler of the delete confirmation dialog in CityListActivity builds a StorageHelper for the selected city, dismisses the dialog and shows the progress dialog. It then calls deleteOfflinePackage directly on the main thread. On success it calls notifyDataSetChanged on cityListAdapter, it logs the outcome either way, and it hides the progress dialog. The file deletion is the slow part. Because it runs on the UI thread, the progress dialog it is supposed to cover can't draw, and the whole screen stalls.

I'll move the deletion and the logging into a Runnable passed to getBluespotContext().runInBackground, rather than adding a new AsyncTask or thread here, since the context already offers that helper. The StorageHelper has to become final so the anonymous class can capture it. The adapter refresh touches views, so I'll post it back through runOnUiThread. I'll leave hideProgressDialog at the end of the background block. Whether ProgressDialogHelper can safely be called off the main thread still needs a look. The selected city is read again inside the background block for the delete and the log lines, so if the selection could change in the meantime, that also needs a look.

OfflineManageActivity has the same delete flow and needs the same treatment: the delete, the logging, hiding the progress dialog and finish() all move into a runInBackground block, and its comment changes to describe the background thread. A test should check that the UI thread is not blocked while the delete runs, that the list refreshes only after a successful delete, and that the progress dialog is dismissed whether the delete succeeds or fails.